The networking dependency module no longer builds against the NetworkModule interface. That interface is Java and declares getter methods such as getRetrofit(), getOkHttpClient(), getLoggingInterceptor() and getUserAgentInterceptor(). The Kotlin implementation still declares these as overridden properties, which Kotlin does not accept as overrides of Java methods. The interface also uses unclear type names where the real Retrofit and OkHttp types belong.

The implementation should satisfy the Java interface directly so that the DI graph compiles. What each dependency does at runtime must not change.

The NetworkModule factory returns an anonymous object. Every dependency in it is written as an override val with a custom get(), so each read builds a new instance: a new GetApiBaseUrlImpl, a new HttpLoggingInterceptor, a new OkHttpClient, and a new Retrofit that creates ElsatorAdsApi. The interface it implements is a Java interface with plain methods. Kotlin treats getRetrofit() on a Java interface as a method, not as a property accessor, so override val retrofit has nothing to override and the object fails to compile. The same mismatch shows up in CoreModule, AdsModule and VideoModule, and those modules need the same conversion.

One option is to turn the Java interfaces into Kotlin interfaces with properties so the implementations can stay as they are. That would ripple into every Java caller that uses getX(), and those callers still need a look. The smaller fix is to write each member as an override fun with the exact Java name and to keep every body as it is. Internal references change from property reads to calls: getRetrofit() uses getApiBaseUrl().exec() and getOkHttpClient(). The client adds getLoggingInterceptor() and then getUserAgentInterceptor(). getUserAgentInterceptor() wraps getUserAgent(). Converting the interface's own types to real Retrofit, OkHttpClient and HttpLoggingInterceptor lets the Kotlin return types line up.

The semantics need care. A get() property built a fresh object on every read, and a function that builds its result does the same, so the no-sharing behaviour stays as it was. The existing comments about a fresh client and a fresh Retrofit per ElsatorAdsApi lookup remain accurate. I have to keep the interceptor order, logging before User-Agent, because the comment explains that the logged request lacks the header. The logging level still depends on BuildConfig.DEBUG. Where another module uses a lazy property to get a shared instance, the conversion needs a private lazy field and a function that returns its value, so that the sharing is kept and not turned into a new object per call.

A test should first confirm that the module compiles and resolves through Extensions. It should then check that two calls to getOkHttpClient() return distinct instances. The client's interceptor list should hold the logging interceptor followed by the UserAgentInterceptor, and getRetrofit() should use the base URL that GetApiBaseUrl returns. Finally, getElsatorAdsApi() should return a usable ElsatorAdsApi proxy.